The app now has several audio screens, each with its own playlist, but the screen tests only exercise Audio515972. Its track titles, its playlist file name and its up-button setup are written directly into the tests. As a result, a fault in any other screen goes unnoticed.

Every behaviour the tests check should be checked on every built screen, against that screen's own playlist. That covers expanding and saving the playlist, playback, track info, sharing, recreation, ads and up navigation. In the app, Audio515972 is the parent that every other screen navigates up to.

Today the screen test uses the plain Robolectric runner and builds only Audio515972. Its assertions compare against literal strings from that screen's arrays, such as "Low tone", "Middle tone", "High tone", "Live tone stream" and two descriptions. It also expects the file "Audio515972_playlist.json". It reads the playlist status through the static Audio515972_PlaylistManager.readStatus. It reaches into the activity's pendingTask and pendingItem fields. The up test registers Audio515489 as a fake parent to make the button appear. None of this carries over to a second screen, so each new screen would need its own copy of the class.

My plan is to run the class under the parameterized Robolectric runner, with one parameter set per built screen. Each set holds the simple name, which also works as the resource and file id, and the screen class. I narrow the class to MivorioActivity, the common base, and hold the controller as a wildcard. Copying the test per screen is the obvious alternative, but it would drift. Looping over screens inside each test would hide which screen failed. The "{0}" name keeps each failure labelled by screen.

The expected text has to come from the screen itself. In setup I resolve the string arrays "<id>_track_titles" and "<id>_track_descriptions" by identifier and index into them. That way the assertions follow the real resources instead of hard-coded English. The playlist file becomes id plus "_playlist.json". Things with no common base need lookups by name. readStatus is static on each generated manager, so I load "<screen>_PlaylistManager" by name and ask a status helper on PlaylistManagerTest. The running track-info task probably lives on each subclass rather than on MivorioActivity, so I find it by its TrackInfoTask type through a field helper. I drop the pendingItem title check after recreation. The track-info dialog that follows already shows the live stream's title, which covers the same ground.

Up navigation changes meaning. Audio515972 has no parent and must show no navigation icon. Every other screen must show one, and pressing home must start Audio515972 and finish the current screen. I no longer need to fake a parent through the package manager. The test branches on the screen class.

Some assumptions remain that I should confirm hold for every screen. These include the item count of 5, index 4 being the stream, "0:03" for the second track, and context-menu group 6. If a screen's playlist differs, those checks will fail for that screen and point at it, which is the useful outcome. The resource lookup must also return a real id. A zero id would throw from getStringArray, which is a loud failure and acceptable.

Other pieces must follow. AppHost currently delivers only Audio515972_PlaylistManager intents. It should route any component whose name ends in "_PlaylistManager", building that service by class name and invoking onHandleIntent reflectively. PlaylistManagerTest gets parameterized in the same way over the built managers, with a per-manager broadcast prefix and file. StartApp can take a -Dscreen property so any screen can be rendered. The tests should pin down four things for each screen: its own file and arrays are used, a saved playlist is loaded on a later start, refresh restores the resource titles with status SAVED, and up navigation goes to Audio515972.